Fetching a paginated collection with the full-response call returns the last page's records twice, because they are merged with everything gathered across pages. Each record should appear exactly once. Also, I/O failures currently log a useless array reference instead of the actual exception.

The paginated fetch walks every page and appends each page's "records" into cumulativeArray, including the last page. It then calls addAll on the last response's own "records" array. That array already holds the last page's records, so those records end up duplicated in the returned response. The clean fix is to replace the "records" member with cumulativeArray via JsonObject.add, rather than skipping the last page inside the loop, which would complicate the loop. Separately, the catch blocks log e.getStackTrace().toString(). That prints an array identity, not the message, so concatenating e itself gives the exception class and message.

The same pattern recurs across the generated resource classes, so each needs the same two edits. The list-returning variant's null-on-IOException contract stays as is. A test should fetch two or more pages and assert that the record count equals the sum of the page sizes. A single-page case should also show no duplication.